In TextFieldContent, one branch hands the stored second flag word straight to the FieldDecorator's decorate call, while branch 0 converts it first. The field decoration then gets a wrong change mask on that path. Both branches should pass the flags in the same converted form.

In this branch of TextFieldContent, the code reads this.$$changed and passes it unchanged as the flag word to FieldDecorator.decorate. The existing comment even admits that branch 0 converts that second word before passing it. So decorate gets the raw stored word on one path and a converted one on the other. It probably reads the bits as per-parameter change state, so the raw word can lead it to wrong skip or recompose decisions for this call.

I plan to put the value through app.runtime.ComposeNodeHelper.changedFlags before the call, and to change the comment so it says both branches now match. I still need to check that this is the same conversion branch 0 uses and not just a similar-looking one. The other arguments, including the VisualTransformation cast from $colors, stay as they are. A test should drive this branch with a known $$changed value and assert that decorate receives the same converted flags that branch 0 would pass.